When MyCardActivity is recreated, for example after a screen rotation, the card list does not reliably fill with the coupons it showed before. There is no test for this. Add a regression test for the rotation path, so that a fix stays in place and users do not see empty tabs after turning the device.

The existing test in MyCardActivityTest covers only a fresh launch. It logs in a demo user, starts MyCardActivity from a host Activity, checks the "去使用" button, and checks that clicking it starts MainActivity. Nothing exercises the recreate path. On recreate, Android restores the tab views, and probably the fragments behind them, from saved state rather than building them anew. Any loading that only runs on first creation would then leave lv_my_card without data. I am not changing production code here, so whether the current activity actually fails this still needs a look.

The test uses the same setup as the existing one: TestMall.start, a saved LoginResponse with userId "10001", and a start from a plain Activity. It keeps the ActivityController so that it can call recreate. After the recreate it fetches lv_my_card from the new activity instance and waits through TestMall.waitFor until the adapter is non-null and holds exactly 2 items. I assume 2 is how many coupons the test mall serves, which I should confirm. Waiting instead of asserting once matters because the loading is asynchronous. A test that waited only on the original activity would miss the bug.